When the archive export splits a period into month periods and the period start has seconds or milliseconds, the first month probably does not begin at the whole month boundary. Each month period should start exactly at the first instant of its month and end one millisecond before the next month begins, so exported monthly archives line up.

ArchiveExportUtils.createMonthPeriods takes a Period and returns one Period per calendar month. The expected result is clear: for a start of 2025-01-10T00:00:30.500Z, the first month should run from 2025-01-01T00:00:00Z to one millisecond before 2025-02-01T00:00:00Z. The likely cause is that the truncation to the start of the month resets the day, and maybe hours and minutes, but leaves the seconds and milliseconds in place. That would carry the offset into every later month boundary as well. The helper needs a look to confirm this. The fix is to truncate all fields below the month, not to round the epoch value afterwards.

The test should check both the start and the end of the first month using an input that has both seconds and milliseconds. The end check matters because the end is derived from the next month's start. An end exactly on a month boundary, as with 2025-04-01 here, should not produce a stray extra month. I am asserting only on months[0], so a check of the total count would be worth adding once I confirm how that boundary is handled.